The search-videos activity declares a public field named `app` for the application object. That name is generic and probably collides with, or is easily confused with, an `app` member inherited from `MarqueeActivity`, so it is unclear which object a given reference means. Please give the activity's own application reference a distinct name without changing the login redirect or the VMS setup it drives.

In `onCreate` the activity casts `getApplication()` to `BonatvApplication` and stores it in its public `app` field. It then reads `getAuthState()`. If the state is not `NORMAL`, it calls `startLoginActivity` with `app.authManager.getCid()` and finishes. Otherwise it later calls `initVmsService` with the product-config values. A subclass field named `app` probably hides a same-named member higher up, which makes each use ambiguous to a reader. Renaming only the subclass field is the smallest way to remove that ambiguity. I prefer it to renaming the inherited member, which other activities may rely on. I am renaming it to `app3`. The name is unclear, but it is distinct.

Every use that means this activity's own instance has to move to the new name: the assignment, the auth-state check, the login redirect and the `initVmsService` call. The `vmsService = app.vmsService` line right after `initVmsService` needs a look, because after the rename `app` no longer names this field. Other classes may also read the public field directly, so I need to search for them. A test should check two paths: a non-normal auth state still starts login and finishes the activity, and a normal state still initialises the VMS service and sets the marquee text.